The event list's section-links composables (ScrollListener, SectionLinkRow, SectionLinks) call the Compose runtime through a set of local wrapper types and short helper names rather than the runtime's public API. Those names are unclear and hard to check against Compose documentation. The wider effort moves composables across the app (login OTP, event details, discovery and others) onto the standard runtime API. This file should do the same with no change in behaviour. Skipping, remembered values, node creation and scope restarts must stay exactly as they are, so the section-link row keeps working as it does today.

Right now these composables cast the incoming composer to ComposerImpl. They compare slots against ComposerKeys.empty, which is typed as ComposerSlotMarker, and they read fields such as compoundKeyHash and inserting directly. Replace groups are closed with end(false) and nodes with end(true). Restart lambdas are attached by assigning s.block on a ScopeUpdate. State comes from i.i, i.d and i.f, and it is unclear what those names mean without digging. The compound-key write is called ComposerUpdater.setKeyHash and the node-init step ComposerUpdater.update. None of these names match the public Compose runtime, so any reader has to translate them in their head.

I want each call to map onto the public equivalent. ComposerImpl becomes Composer. ComposerKeys.empty and ComposerSlotMarker become Object values from Composer.Companion.getEmpty(). compoundKeyHash becomes getCompositeKeyHashCode(), currentCompositionLocalMap() becomes getCurrentCompositionLocalMap(), and inserting becomes getInserting(). end(false) becomes endReplaceGroup() and end(true) becomes endNode(). The restart lambdas go through ScopeUpdateScope.updateScope(...). For state, i.i becomes SnapshotStateKt.rememberUpdatedState(..., 0), i.d becomes derivedStateOf, and i.f becomes mutableStateOf with structuralEqualityPolicy(). The typed changedBoolean and changedInt calls collapse into the changed overloads. Unit and Function2 come from kotlin, and CompositionLocalMap from the runtime package. The content lambda parameter of SectionLinks is typed as ComposableLambda. In ComposerUpdater, setKeyHash becomes setCompositeKeyHash and update becomes init. The surrounding files do the same thing, and the OTP header also turns startGroup and shouldSkip into startReplaceGroup and shouldExecute.

One detail is easy to get wrong. The current shouldExecute takes the bit-0 value first and the "something changed" boolean second. The public form takes the boolean first and the int second. I have to swap the arguments at all three call sites and keep the masks unchanged: 1171 against 1170, 599187 against 599186, and 4793491 against 4793490. If I swapped the meaning rather than the position, the skipping logic would invert without any error. The same goes for the end calls. end(false) only ever closes a replace group, and the single end(true) closes the reusable node opened with startReusableNode, so it has to become endNode() and nothing else.

I could have kept the local wrappers and only renamed them. That would leave two vocabularies for the same runtime, and the other screens are already converging on the public names, so I go straight to them.

The import block can end up with several identical Composer imports where different wrapper names used to be. Java ignores a repeated import of the same type, so it compiles, but I should collapse them when tidying. The comments about flag slots and remember keys still describe the logic correctly and stay as they are. The ComposerUpdater call for the measure policy and the other node property writes keep their order. Whether the rest of the project still references the old wrapper types needs a look before they can be deleted.

A test should pin down the observable behaviour. Recomposing SectionLinkRow with unchanged inputs should skip its body. A new selected section should move the indicator through the animated index. The remembered "listener enabled" state in SectionLinks should start false and survive a change of entries. ScrollListener should restart its effect when the list state changes but not when only z or the callback changes, because it reads those through the updated-state holders.